The badge sort view reads its data through one-letter accessors such as `b()`, `a()` and `d()` on the badge info and its records. Nobody can tell which count feeds which rank icon, or which record field becomes the rank, the date or the subtitle. Its own doc comment can only say "from b().b() a() to d()". The badge data model now exposes descriptive names, and this view should read through them. What it shows must stay the same: the four rank counts, the paged monthly records with striping, and the "more" row.

Today `setInfo` fills four items with `result.b()?.b()?.a()` through `d()`, each falling back to 0 and paired with `rankIconIds[0..3]`. `fillRankList` pages through `result.b()?.a()`. Each record's `b()` becomes the rank text, `d()` and `a()` are joined with a dot for the date, and `c()` becomes the detail line. Because the names are unclear, I have to trace the data class to know that the nested object is the monthly rank summary and the list is its records. Since the badge info now carries named properties, I'm switching every call site here to `monthlyRank`, `summary`, `beFirstCount`, `beSecondCount`, `beThirdCount`, `top10Num`, `records`, `myPosition`, `year`, `month` and `rankSubTitle`. The item view's setter becomes `setInfo` as well. The doc comment then describes real meaning instead of the call chain.

I'm keeping the logic itself unchanged, including the null-safe chains with `?: 0` defaults, the `min(oldSize + DEFAULT_PAGE_SIZE, size)` clamp, the `idx % 2 == 1` striping and the `childCount < size` check for showing the "more" row. The goal is readability, not behaviour. A bigger refactor, such as precomputing pages or caching the record list, would mix concerns. The sibling `CsptBadgeSort2View` gets the same treatment with `carOwnerPk`, `scores` and `challengerNickName`, and its dialog changes too. The other call sites of the data class's old accessors probably also need a look so nothing still calls the letter names.

On the view lookups, I'm adding `!!` after each `findViewById`. The lookup is probably typed as nullable here, and the inflated layout is expected to always contain these ids, so an explicit assertion states that assumption. A missing id fails at that exact line.

Edge cases stay as they were. A missing `monthlyRank` or `records` gives size 0, so nothing is inflated and the "more" row is hidden. The first page fills up to 10 rows, and 23 records give pages of 10, 10 and 3. `subList(oldSize, actMaxSize)` still assumes the list is not shorter than the rows already shown. A test should pin down that each of the four items gets the right named count with its icon, and shows 0 when the summary is null. It should check that the record rows show `myPosition`, "year.month" and `rankSubTitle`. It should check paging of 23 records into 10, 10 and 3, with striping on odd indexes. Finally, it should check that the "more" row is visible only while fewer rows exist than records.